Several activities use vague or misleading names for parameters and locals: single letters like `i` and `s`, `context` for an Activity, `activity` for a Fragment, and `history` for typed hours. Rename them to say what they hold, so readers can follow the logic without tracing types. Behaviour must not change.

In the authorization-time screen, the radio group's change listener takes an `int i` that is really the checked radio button's id. The guard against -1 (which `clearCheck()` sends) and the `findViewById` lookup both read it under that bare name. Further down, the hours the user typed sit in a String called `s`, which is checked for emptiness and then turned into seconds by multiplying by 60L * 60. I'm renaming these to `checkedId` and `hours`. The bodies stay exactly as they are: same -1 check, same cast to RadioButton, same parse and multiplication, and typed hours still win over the radio choice.

The same clean-up runs across other activities. The custom-hours local in the detail screen becomes `hours` to match this one. The voice checkbox flag becomes `voiceWarn`, and its comment needs updating with it. The `startAct` overloads get `activity` and `fragment` as parameter names. A reader-helper loses its SD-card name, since it reads raw resources; its callers must use the new name. Because nothing changes in behaviour, a compile and the existing flows are enough to check; no new test is needed.